Commands sent to the box sometimes stop getting answers. If a new request is queued just as the reader thread finishes handling the reply to an earlier one, the new task goes missing and every later command stalls. Queuing and reply handling need to stay consistent under concurrency.

Today the private send(type, data, callback, isRemoveWhenComplete) calls registerTask and then the low-level send. Meanwhile the socket's reader thread calls didReadData, which sets the status to HIG_TSS_STATUS_CONNECTED and runs performDidReadData. That path probably removes the answered task and moves on to the next one. Neither side takes a lock. So a caller thread can register a task while the reader is changing the same queue. The new entry is lost, nothing sends it, and the queue stalls.

The simplest fix is to make both entry points synchronized on the TaskCenter instance. Registering and sending then become atomic with respect to reading a reply. A concurrent collection would guard each operation but not the register-then-send sequence, and the race is in that sequence. I still need to check that nothing in performDidReadData blocks on another thread that needs this monitor, or the lock could deadlock. A test should issue many commands back to back and assert that each one gets its answer.